Calling ApkInstaller.reset() leaves the installer reporting PENDING, as if an install were in progress, even though nothing has started. After a reset, the status should read as idle so callers and the UI don't show a phantom pending install.

Right now ApkInstaller.reset() sets status to PENDING and clears message. A reset is meant to return the installer to its resting state, but anything polling ApkInstaller.status() afterward sees PENDING and probably treats it as an install in flight. The fix is to have reset() assign IDLE instead. Setting PENDING belongs at the point where an install actually begins. Whatever starts a session probably needs a look to confirm it sets PENDING itself and doesn't rely on reset() having done it. The message clearing stays as it is.

For the test, I'm extending the existing failure test instead of writing a new one. After the failure has been received and the confirmation activity started, I call ApkInstaller.reset() and assert that status() equals ApkInstaller.IDLE. That pins down that reset leaves the status idle even right after a failure, not still pending. I'm renaming the test to say this.